The menu adapter imports PaymentDetailsBindingBase from a `databinding` package, which looks wrong next to the other `app.databinding2` classes. Its case 121 also inflates the `shimmer_support` layout for the store-row shimmer. Binding imports and inflated layouts should match the generated bindings and the actual layout names, so the store-row shimmer renders correctly and the build stays consistent.

Every other binding class this adapter imports comes from `app.databinding2`. PaymentDetailsBindingBase alone is pulled from `databinding`, which is probably a stale package path. The generated bindings live under `app.databinding2`, so I'm correcting the import there. StoreMenuViewHolder uses the same class and needs the same import fix. It also has to switch from getModel/setModel to getViewModel/setViewModel, since the layout variable is evidently named `viewModel`.

In onCreateViewHolder, case 121 casts to ShimmerSupportBinding but inflates `R.layout.shimmer_support`. The generated ShimmerSupportBindingImpl has a LinearLayout root and a ShimmerFrameLayout with id `storeRowShimmer`, so the intended layout is `store_row_shimmer`. I'm fixing the layout reference rather than the binding type, because StoreRowHolder takes a ShimmerSupportBinding. MenuAdapter2 has the same case and needs the same change, along with its other stale layout names. A test should inflate view type 121 and check that the returned binding is a ShimmerSupportBinding whose shimmer view is present.